Our Belvinor SDK extension helpers are spread across several packages with inconsistent names: `core.attr`, `ktx.attr`, `ktx.ext` and `ktx.resource` each carry their own `dipToPx`, `getColor`/`getColorCompat`, `dimenToPx`, `bundle` and `replaceContents`. Call sites mix top-level and receiver styles. Please move every caller onto the single consolidated API in `io.belvinor.android.sdk.attr` and `io.belvinor.android.sdk.collection` without changing any layout or behavior.

In `RelatedRecommendPresenter`, `bind` calls `data.replaceContents(list)` so the list returned by `loadPage` picks up new items. The `init` block pads the horizontal recycler with `dipToPx(recyclerView.context, 10f)` on left and right. Both helpers come from `io.belvinor.android.sdk.core`. Other screens pull equivalent helpers from `ktx.attr`, `ktx.ext` and `ktx.resource` under slightly different names and in different call styles. The problem is duplication and drift rather than wrong output: the same conversion lives in four places.

I'm converging on the receiver-style `Context.dip(...)` and `MutableList.replace(...)` under the flat `io.belvinor.android.sdk` packages, since most of the ktx call sites already use receiver form. Here that means `recyclerView.context.dip(10f)` and `data.replace(list)`. The float overload has to round the same way `dipToPx` did. `replace` must keep mutating the same list instance in place, because the comment here relies on `loadPage` returning that list. The sibling files switch the same way: `dimensionPixelSize`, `color` and `withArguments` replace the remaining helpers. Some call sites pass an `Int` and others a `Float`, so `dip` needs both overloads. A quick test should check that `dip(10f)` equals the old pixel value and that `replace` preserves list identity.